In the image compress settings screen, the toolbar setup stores the toolbar in a single-use local variable only to pass it on to the transparent status bar helper. Just to get this done, it also keeps a Toolbar import alive. Tidy this so the code is simpler, while keeping the behaviour unchanged.

Right now `setUpToolbar` in `ImageCompressSettingActivity` assigns `binding.customMainLayout.tbMain` to a local typed as `Toolbar` named `transparentStatusBar`. Its only use is as the argument to `AppUtils.setupTransparentStatusBar(this, ...)`. The name is misleading, since the value is the toolbar and not a status bar, and the explicit type is the only reason the `androidx.appcompat.widget.Toolbar` import exists. I'll pass the binding property straight into the helper. I'm not adding a better-named local, because a one-use variable doesn't earn its place here.

The binding already exposes `tbMain` with its own type, so the call should still compile as long as that view is an appcompat Toolbar, or whatever the helper's parameter type is. That is worth a quick check. I then drop the unused import. The title visibility and text lines stay exactly as they are, so nothing at runtime changes. No test is needed beyond confirming the screen still shows the transparent status bar and the title.